Generating the Lee Cooper order PDF crashes in a few ordinary situations. If the company logo image cannot be loaded, the header and the totals block fail instead of simply leaving the logo space empty. An order with no article lines also fails when the quantity-by-axis table is built. The cursor used to load the article list may also be left open when the query returns no rows. The PDF should still be produced in all these cases, with blank cells where data is missing.

In the header section, Imagelogo is filled inside a try/catch that only prints the exception. The code then calls Imagelogo.scalePercent(40) and cellSociete.Ajout unconditionally, so a failed load becomes a NullPointerException. The totals section does the same with scalePercent(15) and cellTotaux.Ajout. The fix is to check Imagelogo for null in both places and, when it is null, add a single space with the same span (1,5 in the header, 2,1 in the totals). That keeps the table layout intact, where dropping the cell would shift the columns.

In totalCommandeLigne, Collections.sort(Article, ...) runs on a field that, as its comment says, stays null until chargerListeArticles finds rows. Adding null checks around every later use would be scattered and easy to miss. I would rather set Article to an empty ArrayList just before the sort, so the sort and the loops after it simply do nothing. The field comment also needs to say that totalCommandeLigne can set it to an empty list. Other methods that read Article before this point probably still need a look.

In chargerListeArticles, c.close() sits inside the branch that only runs when rows exist, so an empty result leaves the cursor open. Closing it after that branch covers both paths. Tests should cover a missing logo in both sections, an order with no lines producing a PDF, and the cursor being closed when no rows come back.